The store-list screen's code is hard to follow because many names don't say what they hold. The method that reads the bundled StateCity asset is named as if it loads terms text. The spinner adapters are numbered instead of named, and several variables and parameters are single letters or doubled fragments such as `latlat` and `longlong`. I'd like these renamed so each name states its role: the state/city data, the state and city adapters, the dialogs, and the sort origin. The screen must behave exactly as it does now; the goal is only easier reading and maintenance.

The activity turns the StateCity.txt asset into an array of `StateCIty` with Gson. It fills a state list and a placeholder city list, then builds two adapters for `drpState` and `drpCity`. When a state is picked, it rebuilds the city list from that state's `cities` and sets a fresh adapter. The asset reader is called `getTermsString` and builds a `termsString`, probably a leftover from code that once loaded a terms document, because nothing here has to do with terms. The adapters are `adapter`, `adapter1` and `adapter2`. The loop variable is `cItyState` while the array is `stateCIty`. The two permission dialogs are both `b`, the category listener takes `i` and `l`, `setButtonsEnabledState` takes `s`, and `SortPlaces` keeps its origin in `latlat`/`longlong`, set from `lata`/`longl`. None of these names is wrong in behaviour. They just make the reader decode each one.

Here are the names I'll use. The array becomes `states`, and each loop item is `state`. The reader method becomes `getStateCityJson`, with its builder `stateCityJson` and its read variable `line`. The adapters become `stateAdapter` and `cityAdapter`. I'll use `cityAdapter` again for the adapter built inside the state listener, because it plays the same role there. I will not reuse the outer variable for it, since that local is effectively final and cannot be reassigned from inside a listener anyway. The dialogs become `dialog`, the button flag becomes `activated`, and the sort origin becomes `originLat`/`originLon`. In the constructor the parameter names match the fields, so the existing `this.` assignments stay correct. I'm keeping the `StateCIty` type name even though its casing is odd. It is probably referenced elsewhere, and renaming a type is a larger change than this cleanup needs.

Before committing, I have three scoping checks to do. First, the inner `cityAdapter` is declared inside the state spinner's selection callback. If that callback is an anonymous `OnItemSelectedListener`, the new local may shadow the enclosing method's `cityAdapter`. If it turns out to be a lambda, the same name would not compile, and I'd have to pick another. Second, I'm renaming the category listener's `i` and `l` to `position` and `id`, which match the framework's signature. The comment says the body reads the id stamped on the row view rather than the position, but I still need to confirm the body never uses `i` or `l`. I also need to confirm it declares no local called `id` or `position` that would now clash. Third, the dialog lambdas use `(dialogInterface, i)`, and those stay as they are. The new `dialog` local doesn't conflict with them.

I also need to search the project for callers of `getTermsString`. The method is private, so it is probably only used in this file, but I'll check. `setButtonsEnabledState` and `SortPlaces` keep their signatures apart from parameter names, so callers are unaffected.

Edge cases are the same before and after, because the logic doesn't change. If the asset fails to open, the reader still shows a Toast and returns null, and Gson handles the null input as it did before. The state match still uses trimmed name equality and stops at the first hit. The comparator still catches parse errors from `getLat()`/`getLong()`.

Testing should confirm behaviour is identical. The state spinner should list every state name after the placeholder. Choosing a state should fill the city spinner with the placeholder followed by that state's cities in asset order. Choosing a category should still send the category id, not the position. The nearest-store sort should still order by distance from the given origin, and the button should still accept clicks during a request while showing its activated state.